The permissions contract checks whether each permission is already granted through an unclearly named helper, `h_2`, imported from `d0`. It should use the standard AndroidX `ContextCompat` permission check instead, so the code reads clearly and stays consistent with the rest of the codebase as it moves to the real AndroidX APIs.

Right now `RequestPermissionsContract` loops over the requested permissions and calls `h_2.checkSelfPermission(context, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED`, and a mismatch means the contract has to go through the real request. The helper's name says nothing about what it is. Other files are already replacing similar odd helpers with `ContextCompat` (for example `getDrawable` in the guide page listener), so this call site is probably the same kind of leftover. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted/denied int, so the comparison and the loop logic stay as they are. I only swap the import and the receiver.

The empty-input early return with `f_2(emptyMap, 1)` also goes through an unclear name. I leave it alone for now, because its meaning still needs a look before I touch it. Before dropping the `d0.h_2` import I need to check whether anything else in the project still references it. A test should check that when every permission is granted, the synchronous result is returned without launching a request, and that a single denied permission makes the contract request all of them.